The M-Pesa payment view model crashes at random. Depending on the current value of an internal counter, reading `showEnterNumberError`, `errorState` or the transaction type, or setting a value through one of the property setters, throws a NullPointerException or an ArithmeticException. Two of the backing LiveData fields can also be read before they are assigned, which throws UninitializedPropertyAccessException. Screens observing these properties should be able to read them at any time without crashing, so the payment flow stays stable.

Right now several accessors in PayWithMpesaViewModel advance `flowState` and `flowMarker` and then check whether the resulting step is even or odd. On one branch they throw a NullPointerException. The getter for `showEnterNumberError` throws when `flowState + 65` is even. The transaction-type getter throws when `flowState + 21` is even. The setter that adds 73 throws when that step is even. The `errorState` getter throws when `flowMarker + 9` is odd. One setter also evaluates `49 / 0` on its odd branch. None of these throws depend on the data itself, so whether a caller crashes depends only on where the counters happen to sit.

My plan is to drop every one of these throwing branches and keep the counter updates. Other code may read `flowState` and `flowMarker`, so their arithmetic should stay exactly as it is. The transaction-type setter keeps its if/else with an assignment in each branch, so the value is stored on both paths. Separately, `errorStateLiveData` and `enterNumberError` are `lateinit`. I'm giving both an empty `MutableLiveData` as a default so an early read returns an empty LiveData instead of throwing. The class comment still describes "these lateinit fields" and UninitializedPropertyAccessException. After this it only holds for `offlineModeDelegate` and `enterNumberContainer`, so that comment needs a look. I'm leaving those two as `lateinit` because I can't supply sensible defaults for them here.

One thing to check is whether some initializer later replaces these two fields with different instances. If it does, an observer that attached early would be holding the stale default. Tests should read each getter and call the setter for both parities of `flowState` and `flowMarker`, and expect no exception. They should also confirm that a value assigned through the setters is read back unchanged.